The flashlight crashes in two cases. On a device with no back camera, or when another app holds the camera, the app dies at startup while probing for a flash. It should start normally with the flash option hidden. Also, while the torch is blinking, dragging the speed strip to zero mid-cycle can crash the blink loop, leaving the light stuck. The torch should finish the current cycle and then stay on steadily. Both cases need regression tests so they stay fixed.

Today cameraFlashInitialize calls Camera.open(), computes isFlashAvailable through hasFlash(), and then calls cam.release() without any checks. Camera.open() returns null when there is no back camera, so release() throws a null pointer exception. It throws a RuntimeException when another app holds the camera, and nothing catches it. I'll catch the RuntimeException and treat it as "no camera", and release only a non-null cam. Both cases mean no usable flash. I still need to confirm that hasFlash() copes with a null cam before I rely on it. The blink loop has its own bug. It checks amountBlink != 0 and then indexes timeBlink[amountBlink - 1] twice, once per half-cycle. If the user drags the speed to 0 between the check and either sleep, the index becomes -1 and the thread dies.

I could re-check amountBlink before each sleep, but that still leaves a window between the check and the read. Reading amountBlink once per cycle into a local variable removes the window and keeps the on and off halves the same length. A new speed, including 0, then takes effect on the next cycle, and the comment needs to say so.

In the test class I'll add a Camera shadow whose static open() returns null, or throws when a busy flag is set. The test starts the activity under both settings and asserts that btnWhiteScreen is INVISIBLE, pausing the controller each time. At the end it clears controller, probably so teardown doesn't pause it again. A second test sets blink speed 1 with a small drag, turns the torch on, and waits for cam. It then drags far enough to reach speed 0 and asserts amountBlink is 0. Finally it waits for cam to go null when the torch turns off halfway through the cycle and come back, which shows the torch turns steady instead of the thread dying.